The demographics insurance details fragment still uses the terse logger calls (Logger.a) and a MessageFormatter helper from a util package to build its "must implement OnFragmentSelected" error. The other fragments are moving to the descriptive Logger.debug name and to a plain string for that message. This one should follow suit. Otherwise the fragments stay inconsistent, and the file keeps depending on a formatter helper that the rest of the code is dropping.

Right now this fragment logs "GetData", "onResponse" and "Activity is null" through Logger.a. I read Logger.a as the debug-level call, because sibling fragments map the same messages to Logger.debug and map Logger.b to Logger.error. I'll still check that debug is really what Logger.a meant, so the level doesn't change. In onAttach, when the activity isn't an ICuraFragment.OnFragmentSelected, the fragment builds its ClassCastException message with MessageFormatter.concat from util. That import is the only reason the file needs that package. I'll switch the log calls to Logger.debug and build the message as String.valueOf(activity) plus " must implement OnFragmentSelected". Then I can drop the util.MessageFormatter import. I prefer this over keeping concat or moving to the other formatter package, format.MessageFormatter, that a few sibling files import. A plain concatenation is obvious, needs no import, and the sibling fragments are being changed to the same form.

String.valueOf also handles a null activity by printing "null" rather than throwing, so the message is always built. I'll check that concat produced the same text, with no extra spacing or prefix, so the message doesn't change. The same work runs across the Demographics, DemographicsSummary, DemographicsPatientDemographics and Allergy fragments. After that, util.MessageFormatter may have no callers left, which I'll check before touching it. A test should attach the fragment to an activity that doesn't implement OnFragmentSelected and assert the exception message ends with " must implement OnFragmentSelected".